Several identifiers in the signature viewer and splash screen are misspelled or break Java naming conventions: "Singatures", "Screan", and a method that starts with a capital letter. There is also a redundant toString on a String. This makes the code harder to search and read. Clean these up without changing behavior.

In CustViewMain, onCreate calls loadSingatures when files are present. That method starts a background thread that decodes each file into bmpArray, adds an Item per file to gridArray, and then calls UpdateGridView. UpdateGridView attaches the adapter through runOnUiThread. The spelling mistake and the capitalized method name make grepping unreliable. names[i].toString() is redundant, since names is a String array. I'm renaming to loadSignatures and updateGridView and passing names[i] directly. The same pass fixes splashScreanTime in SplashScreen, both the field and its use in the wait loop, plus the class comment that mentions it.

These are private methods and a protected field, so any callers should sit in the same file, the same package, or in subclasses. I still need to check the project for subclasses of SplashScreen and classes in its package that reference the old field name. Behavior has to stay the same. The threading, the null-bitmap grid entry for undecodable files, and the 2000 ms splash wait are all untouched, so the existing tests are mostly just a compile check.